Helper calls in the common module are scattered across several overlapping utility classes: CommonUtils, UIUtils, CommonUtility, PushEventUtils, AppInfoUtils and others. The same job, such as ignoring rapid repeat taps, gets reached through different class names depending on the screen. Callers across the app should move to the consolidated helper classes so each capability has one home. Behaviour must stay the same, including the playback picture screen's snapshot-directory cleanup and tap debouncing.

In this playback picture fragment, CommonUtils is used for two things. One is deleteDirectoryContents(playbackSnapshotDir) when the view resets; the comment there says only playbackSnapshotDir is cleared and alarmBoxSnapshotDir is left alone. The other is isRapidClick() at the top of onClick, which gates resetHideAnimation and the button switch. Other screens reach the same rapid-click check through UIUtils or CommonUtility. The consolidation puts isRapidClick in CommonUtils3, next to door-state helpers. It puts password and email validation in CommonUtils2. So here I point both calls at CommonUtils3. That assumes deleteDirectoryContents also lives there, which I still need to confirm in the helper class.

I also add the CommonUtils2 import even though this file uses nothing from it. That matches the import pattern in the sibling files. An unused import is harmless, but a lint pass may flag it. The old CommonUtils import has to go, or the file won't compile once that class is retired. A test should check two things. First, a second tap within the debounce window is ignored, and the first tap still resets the idle countdown. Second, the reset clears files under playbackSnapshotDir but leaves alarmBoxSnapshotDir untouched.